In the list screens opened from the main calendar, the tab buttons move between lists by closing the current screen and opening the next. Once the user has switched tabs, tapping a day no longer moves the main calendar, because the chosen day never gets back to the main screen. Tapping a day should always bring the main calendar to that day, however many tabs were visited, and the first list opened is no exception. The month (condition) list also has no search entry in its options menu, so users cannot search from there as they can elsewhere.

Today each tab button in `PremamaMonthListActivity`'s click handler builds an intent for the target list. That is `PremamaKensinListActivity`, `PremamaMonthListActivity` itself for the symptom and food tabs, `PremamaPicMListActivity` or `PremamaPicListActivity`. It passes `KEY_HIDUKE`, calls `startActivityForResult(intent, 0)` and then finishes. The main screen opened the first list for a result, but every later list answers to a screen that has already finished. When the user taps a day and the new list sets its result, the result goes to that dead screen, and the main calendar never moves. The other list activities follow the same pattern, so all of their tab handlers need the same fix.

The fix I want is to start the next screen with a plain `startActivity` and set `Intent.FLAG_ACTIVITY_FORWARD_RESULT` on the intent. Then the new activity takes over the original caller's pending result, and its `setResult` reaches `MainActivity` directly. The flag does not work together with `startActivityForResult`, so I must drop the request codes (`0` here, `REQUEST_EDIT` elsewhere) and not just add the flag. This also covers the cases where a list relaunches itself. If a list was started without a pending result, there is probably nothing to forward and it behaves as before.

Separately, `onCreateOptionsMenu` here only calls super. I will add an item using `R.string.todosearch` with item id 0. I still need to check that `onOptionsItemSelected` handles id 0 and opens the search. The Kensin list uses its own `IDM_TAGCLOUD` id for the same entry. A Robolectric test should open the list from `MainActivity`'s `BtnList`, capture the for-result intent, and switch tabs at least once. It should then tap a day and check that the result carrying that day reaches the main screen and moves its calendar, and that each day group expands to show that day's values.